In the comments screen, several local variables have names that don't say what they hold. The casted configs are called c1 and c2. The list of comments returned by the load call is called articles, even though it holds CommentItem objects. This misleads anyone reading the paging logic or the config handling. The names should describe their contents, with no change in behaviour. This is part of a wider naming cleanup in the app's fragments.

In the config switch, the cases for Knowledge_ArticleCommentTopConfig and Video_VideoCommentTopConfig cast config into locals named c1 and c2. They read objectID and commentType from those locals, turn off updateNavbarOnScroll and call updateActionBarColor(1). I'll rename the locals to articleConfig and videoConfig, which says which screen each one comes from. Both live in the same switch block, so the names must stay distinct. That rules out giving both cases one generic name like typedConfig. In the response handler, response.body() goes into a List<CommentItem> called articles, probably copied from the article screen. Calling it comments makes the code agree with the type and with addLoadedComments.

Every use inside that block has to change together. That covers the addLoadedComments call, the hasMore check that compares size against take, and the empty-state test: size zero, skipIndex zero and hasMore false leads to addNoCommentsView and refreshListView. Missing one would break the build, and the compiler will catch that, so there is little risk. The existing comment about full pages still fits, and nothing in the logic changes. That includes the case where a page shorter than take stops further loads. No new test is needed. Existing tests on paging and the "be the first to comment" view should still pass as they are. The same cleanup goes to the adapter's getItem parameter and to the other fragments.